The generated test suite builds its parameter map with a fully qualified `java.util.HashMap` constructor, even though the file already imports `java.util.Map`. This is inconsistent and harder to read. It should use a normal import so the code matches the usual style, with no change in behaviour.

Right now `suite()` declares `parameters` as a `Map<String, Object>` and creates it with `new java.util.HashMap<String, Object>()`. `Map` comes from an import at the top of the file, but `HashMap` is written out in full inline. This is purely a readability and consistency problem. Nothing runs differently, because both forms resolve to the same class. The simplest fix is to add an import for `java.util.HashMap` next to the existing `java.util.Map` import and use the short name at the construction site. I could switch to the diamond operator while I'm there, but I'll keep the explicit type arguments so the only change is the import style.

The comment warns that the builder reads the keys by name. I'm not touching any `parameters.put` calls, so the keys and values such as "basedir", "artifactId" and "packaging" stay exactly as they are. The file probably has no other `HashMap` reference that could clash. There is nothing new to test. The existing suite should just compile and run as before.